The audio recording screen misreports failures and leaks resources. If the recorder cannot start, for example because the records folder cannot be written, the button still switches to "stop" and says recording started. If a recording cannot be opened for preview, playback is attempted anyway and no message appears. Deleting a recording leaves its name in the list, and tapping upload with nothing selected still starts an upload. FTP uploads never report failure and never close the connection when they succeed. The screen should always tell the truth about what happened, and it should tidy up after itself.

Today the record branch of onClick sets `record = true` and switches `recordStopText` to the stop label before it even builds the `MediaRecorder`. It then calls `prepare()` and `start()` inside a try that only prints any `IllegalStateException` or `IOException`. The "Recording started" toast comes after the try, so it shows either way. When prepare fails, because the output file cannot be opened, the UI claims it is recording, the flag is wrong, and the next tap takes the stop path on a recorder that never started. The half-set-up recorder is never released.

My fix is to move the label change, the flag and the success toast inside the try, after `start()` returns. Then `record` is only true when recording really began. After the try, if `record` is still false, I release `myAudioRecorder`, null it out and show "Recording failed". I prefer checking the flag over duplicating cleanup in each catch, because both exception types need the same handling. The directory-creation call stays where it is.

Preview has the same weakness. `setDataSource` and `prepare` each sit in their own try that only prints the error, and then `start()` runs regardless. In both catches I release the player, show "Playing failed" and break out of the switch. Players that do start also never get released, so I attach an `OnCompletionListener` that releases them when playback ends. For delete, the file goes away but `theNamesOfFiles` and the adapter keep the entry. I remove the name, clear the list's checked choices, call `notifyDataSetChanged`, and null `selectedSongName` after the toast so a second tap does nothing. Upload gets a null check on `selectedSongName`.

In the FTP upload, the client only disconnects in the catch path, so a successful upload leaves the connection open. I disconnect after `upload` returns. In the catch I send message 3 to `handler` so the user hears about the failure. I still need to check that the handler treats 3 as a failure notice. The database upload/download activity has the same pattern, so it gets the same two changes.

Tests should pin down four things. First, when a plain file sits where the records folder belongs, prepare has to fail. That needs a shadow recorder that actually opens its output path, as the real one does. Clicking record must then leave the record label in place and make "Recording failed" the latest toast. Second, a recording that cannot be opened for preview must leave that player released, in the END state, with "Playing failed" shown. Third, deleting must empty the list. Finally, recording should still succeed normally once the blocking file is removed.